In VirtualGirlView, the local WindowManager used when tearing down the overlay is named mWm. The m prefix suggests a member field, which misleads readers of the cleanup code. It should be renamed to match the local-variable convention, with no change in behavior.

In the teardown method, after cancelling the notification, the code fetches the WindowManager from the application context into a local called mWm. It then removes mVirtualGirlView and, if it is non-null, mTouchPad, each in its own try block that logs failures under TAG. Beside real fields such as mVirtualGirlView and mTouchPad, mWm looks like a field too. Someone reading the method could assume it is cached state shared elsewhere, when it is fetched fresh each time. The fix is a plain rename to wm, which is how the class's own conventions would name a local.

I could promote it to a real field instead, but nothing needs it outside this method, and caching adds lifetime questions. The rename touches only the declaration and its two removeView calls. The separate try blocks, the null assignments and the null check on mTouchPad stay as they are. No test is needed beyond confirming that it compiles and that both views are still removed.